The comments in TeacherQuestAndAnswerAdapter refer to getters by short names like b(), u() and m(), which match nothing in the bean's API. A reader cannot tell which fields decide whether the answer row shows or whether a repeat like is blocked. The comments should name the real getters.

In the adapter's convert logic, the answer layout and the like row become visible only when item.getComments() is non-null and getComments().getStatus() equals 2. The like click handler shows the "不能重复点赞" toast when getComments().getIsLiked() equals 1. The comments above these checks describe the conditions correctly, but they use names like b(), u() and m() that appear nowhere in the code. Someone reading the comment has to guess which call each one means.

The fix is to put the actual getter names into those comments: getComments(), getStatus() and getIsLiked(). Behaviour stays the same. Rewriting or deleting the comments would lose the useful note that every other case hides the rows. Because only comments change, there is nothing for a test to pin down.